In CategoryLabel, the private helper that rebuilds the background mask is named like a getter, but it returns nothing. It decodes, scales and stores a bitmap. The misleading name makes onSizeChanged hard to read. The helper should be renamed so the name says it builds the mask, with no change in behaviour.

Right now onSizeChanged calls a private void method named getBackgroundMask. That method decodes the game_detail_category_mask drawable, scales it to the view's current width and height, and recycles the original bitmap. It returns nothing, and its real job is to rebuild the mask at the new size, as the comment in onSizeChanged says. A reader who sees "get" expects a cheap accessor whose result is used. That hides the fact that every size change triggers a decode and an allocation.

I'm renaming it to createBackgroundMask and updating the single call site in onSizeChanged. The body stays as it is. I'm not making it return the bitmap: the method seems to store its result in view state, and changing that is outside this cleanup. Because the method is private, there probably are no outside callers, but I'll check the rest of the class for other references. No new test is needed, though existing tests should still pass.